The tri-state checkboxes in the receiver tree show the wrong state. When a deeper node is clicked, the top root often ends up fully checked or unchecked when it should be partial, especially once its children are expanded and their own rows sit between them. A parent whose child is only partly selected can also show as fully checked. Each parent should reflect its real children: fully checked only when every child is fully checked, and unchecked only when none are.

resetTempParentIsCheck recomputes the root in the first row by reading rows 1 through the root's child count in allNodes and counting those with isChecked == 2. That only works if the root's children are the next rows in order. Once a child is expanded, its descendants fill those slots, so the count reads grandchildren and sets the root wrongly. I want to recompute the root from allNodes.get(0).getChildren() directly, not from row positions. resetAllNodeIsCheck already exists and takes a node, so I plan to call it with the root rather than write a second loop. I still need to check that it derives the node's state from its real children with the rules all 2 gives 2, all 0 gives 0, otherwise 1, and that it does not also rewrite the children. I will update the doc comment and the comment at the click handler to match.

The parent loop in resetParentIsCheck has a related bug. Every child that is not 0 adds to isChecked, so a half-checked child (1) counts as fully checked. If all siblings are 2 or 1, the parent can be marked 2. Counting only isChecked == 2 fixes this, and a state-1 child then counts toward neither total. I still need to check that the code after the loop gives 1 in that case. A test should expand a child with grandchildren, check one grandchild, and assert that the root, and any parent whose children are partly checked, are 1 rather than 2 or 0.